When an owner opens a paid gas bill and taps 修改账单 (change bill) from the bill detail screen, the change form should open with the 应收 and 实收 amounts that are already recorded. The 实收 should be kept and sent back unchanged, not lost. Today no test covers this path. A regression would silently wipe the amount collected when an owner edits a bill that is already paid.

The existing test in OwnerAgreementBillTest opens the 2024.05.01 gas bill and checks the detail screen, which shows 已收 60.00 60.00 2024-05-02 00:00 支付宝. It builds OwnerAgreementBillDetailActivity and keeps only its decor view. Because of that, it cannot tap anything on the activity or inspect what the activity starts. I want to carry the flow one step further. Clicking tv_finan_change should lead to OwnerAgreementBillChangeActivity, and that form should hold both amounts. So I keep the detail activity in its own variable, take the decor view from it, click the change button, and build the next started activity from shadowOf on that activity.

The form probably fills itself after a load, so I wait until shoukuan_time is non-empty before reading any field. The assertion is "60 60" for et_yingshou and et_shifu. The form apparently shows plain numbers, not the 60.00 shown on the detail screen, so that is the expected text. The assertion pins down that et_shifu is pre-filled from the recorded 实收 and not left blank. A blank field there is the failure that would drop the amount when the form is sent. Whether the change activity reads its data from the intent or loads it again still needs a look, and waiting on shoukuan_time covers either case.